The localization repository no longer builds. Several types it depends on now live under different packages and names, and the data fetcher takes fewer constructor arguments than this code passes. It should compile against the current APIs and keep fetching localizations exactly as before.

Right now the repository imports Session from app.coroutines, Logger2 from app.logging, LocalizationApi from app.settings and DeviceRegistrationResponse from app.settings.model. Those imports no longer resolve. The replacements are app.dispatching.Dispatcher, logging.Logger2, app.datastore.DataStoreHolder and settings.Settings. I could rename every use in the class body, but importing the new types under the old names as aliases keeps the body untouched and the change small. Logger2 keeps its name, so it only needs the new package path. The fetch job file in the same package gets the same DeviceRegistrationResponse alias, so both files agree on what that name means.

fetchLocalization builds a DataFetcher with a trailing 12 that the constructor no longer accepts, so I drop it. What that 12 controlled is unclear. I still need to check that the constructor's remaining defaults give comparable behavior.

A test should pin down that fetchLocalization still reads the first emission as a LocalizationResponse and returns its boolean outcome. That includes the false path through the catch when the fetch fails.